The public OAID, VAID and AAID getters in DeviceUtil forward to helpers named getOaid2, getVaid2 and getAaid2. The "2" suffix says nothing about what those helpers do. Readers have to open each one to learn that it returns a stored value first. The names should say that.

Right now getOaid, getVaid and getAaid just forward to getOaid2, getVaid2 and getAaid2. Each of those helpers first reads its key ("oaid", "vaid", "aaid") from Preferences. If the stored string is not empty, it returns it straight away. Otherwise it goes on to fetch the value. For VAID I can see that path store the result back with Preferences.putString. For OAID and AAID I only see the early return, though they probably store their results the same way. So the real behaviour is "check the stored value first", and the numeric suffix hides it. I will rename all three to getOaidCached, getVaidCached and getAaidCached and keep their bodies exactly as they are. The public entry points keep their names, so their callers are unaffected.

These helpers are public, so any outside caller of the old "2" names would break. No other code file changes along with this one, so I need to search the project for remaining references before renaming. A test should confirm that each public getter still returns the stored preference value when it is not empty.